The photo viewer still gets the application singleton through `RenrenApplication.c()`. That name is unclear, and it is inconsistent with the accessor names used elsewhere in this rename effort. The related-count and reward-count labels should reach the application's resources through a clearly named accessor. What users see must not change: the same count, "people" string and suffix.

In the selection handling, the related-count label is built from `relatedCounts.get(selectedItemPosition)` followed by the `people` and `photo_xiang_guan` strings. The reward-count label, shown when `rewardCounts` for that position is above zero, is built from the count followed by `people` and `photo_people_da_shang`. Both labels fetch resources through `RenrenApplication.c()`. The call works, but the name says nothing about what it returns. The same call appears in the reward-count runnable and in the like, share and save click handlers. Those handlers also use `StatisticsManager` methods whose names are being changed in the same pass.

I plan to rename the accessor to `getInstance()` at every call site. I won't cache a resources reference or pass a Context in, because that would change behaviour or object lifetimes. Nothing should change apart from the name, so the string concatenation order, the visibility toggles (0 and 8) and the `intValue() > 0` guard stay exactly as they are. Every caller across the project has to move together, or the build breaks. I still need to check that `RenrenApplication` exposes the accessor under its new name and that no caller still uses `c()`. A test should confirm that with a positive reward count, the label reads as the count, then "people", then the da-shang string, and is visible, and that with a zero count it is hidden.